The composable bodies in this class, and in the native render code around it, reach the Compose runtime through short, unclear helper names such as i1.t_2.D, i1.t_2.v, i1.t_2.z, i1.t_2.o and i1.m_2.a, and cast state to types like i1.g1_2 and i1.a1_2. Nobody can tell which node property is being set, what the empty-slot sentinel is, or what kind of state a branch holds. Every call should use the real runtime names for these operations and types, so the code can be read and maintained without guessing. Behaviour must stay the same.

Most branches of SwitchLambda's switch on caseIndex emit a layout node the same way. It starts a replaceable node, creates or reuses it, and then runs a fixed sequence: set the measure policy through w2.g_2.f, set the composition locals through w2.g_2.e, conditionally write the key hash, and set the materialized modifier through w2.g_2.d. Every "set" goes through i1.t_2.D. The empty sentinel is read from i1.m_2.a. One branch creates its coroutine scope through i1.t_2.o. The screen-transition branch casts its captured state to i1.g1_2 and calls .i() on it. It casts the other captured values to i1.a1_2. None of these names says what it does, so even small changes need guesswork.

The problem is readability, not behaviour. I want each opaque name replaced by the operation it performs. The empty sentinel becomes Composer.Companion.getEmpty(). Scope creation becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which matches what the remembered slot holds. The state casts become MutableIntState, read with getIntValue(), and MutableState. The integer is then boxed into the Integer target exactly as before. For the node updater calls I route everything through a small named helper in app.compose: Updaters.set for property writes and Updaters.init for the w2.g_2.h step. The row branch and the other files call the runtime's updater operations with a plain composer argument. A named wrapper keeps each call site to one line that states its intent. Spelling out the inline updater bodies at dozens of sites would bury the layout logic.

One thing needs care. Both i1.t_2.D and i1.t_2.v now map to Updaters.set. The row branch's comment says the key hash is written there with no comparison, unlike the other branches, which guard a0.d0_2.t with getInserting() or a rememberedValue() mismatch. I keep those guarded paths exactly as they are and only rename the comment's reference. I still need to confirm that Updaters.set gives the unconditional write for the Integer key hash that the old v call gave. If it compares first, the row branch's behaviour changes and the comment becomes wrong. This is probably handled by an overload or by the runtime's own set semantics, but I have to check it.

The rest of the control flow stays untouched. That covers the identity checks against empty, the inserting-versus-useNode choice, the sibling order of the two inner boxes in case 0, the literal 6 passed to content lambdas, the a0.d0_2.v(0, contents, impl, true) closing calls, and the group keys passed to startReplaceGroup. Only the imports grow, adding EffectsKt, EmptyCoroutineContext and Updaters.

The same renaming has to happen in every file that uses these helpers, so the codebase does not end up mixing both vocabularies. NativeRenderKt needs mutableStateOf with structuralEqualityPolicy in place of t_2.x, and LaunchedEffect in place of t_2.f. The Kotlin render functions need their composer parameters typed as Composer, with Composer.Empty as the sentinel. ContentLambda and the remaining call sites need the updater calls changed. Once nothing references i1.t_2, i1.m_2, i1.a1_2 or i1.g1_2, I can search for those names to confirm the sweep is complete.

A test should show that composition output is unchanged. The remembered coroutine scope should be created once and reused on recomposition. The key hash should be written on insert and skipped when it is unchanged in the guarded branches. The row branch should still apply the w2.g_2.h init step. The screen transition should still receive the current int value from the state on each call, with the cache remembered across recompositions. A snapshot of the node tree before and after, for each caseIndex, would catch any change in ordering or properties.